Some local variable names in RollingTextPresenter are unclear. `surfaceRenderView2` in the DRAW branch and `lp2` in the layout-scaling code only say that there was a first one, not what they hold. That makes the renderer setup and the sizing logic harder to follow. The request is to rename them to describe their role, with no change in behavior.

In the DRAW case, the presenter builds a RollingTextDrawRenderer and wraps it in a SurfaceRenderView. It stores that view in a local named `surfaceRenderView2` and assigns it to both `displayView` and `rendererView`. Later, after setting the scale and layout params on `containerView` using `lp`, it reads `displayView`'s layout params into `lp2`, sets width and height from `targetViewWidth`/`targetViewHeight` times `scale.x`/`scale.y`, and writes them back. The "2" suffixes are probably there to avoid clashing with names used elsewhere, such as `lp`. They say nothing about the object, so a reader has to trace where each value goes.

I'll rename `surfaceRenderView2` to `drawSurfaceView` so it matches its branch, and `lp2` to `displayLp` so it is clearly the display view's params as opposed to the container's `lp`. The names must still not collide with other locals in the same switch scope or method, which I need to confirm. Both are method-local, so nothing outside the file needs to change. Behavior stays identical. Existing tests should pass unchanged, and no new test is warranted.